The price comparison report across insurance plans fails when some records have empty fields. If a row has no street-type or age-type code, building the table throws an error. Sorting can also fail or come out inconsistent when an ordering column is empty in some entries. Rows with missing values should still appear, and sorting should put them after the filled ones in a stable order, so the report shows all its data instead of breaking.

When the table model is filled, fields whose name contains "tipoLogradouro" or "tipoIdade" are turned into descriptions by calling toString() on dados.getValor(campos[i]). A null value makes that call throw before Tipos ever sees it. I plan to cast to String instead, so null is passed through. This assumes the stored codes are Strings, since any other type would now fail the cast. Whether Tipos.tipoLogradouroDescricao and Tipos.tipoIdade handle a null argument still needs a look.

The comparison in the Dados entry class chooses its method from the type of this entry's value. A null on this side falls through to the tie branch. A null on the other side, when this side is a String, reaches valor1.compareTo(null) and throws. So comparing A with B can give 0 while comparing B with A throws. That is not symmetric, and sorting breaks on it. I will check both values first. If both are null, the result is 0. If only one is null, the null one sorts after the non-null one. Otherwise the existing type-based comparison runs. The comment above the loop has to describe this new rule.

I am keeping the current text ordering, where "10" sorts before "9", and the case-sensitive comparison as they are. Tests should cover three things. A row with null tipoLogradouro or tipoIdade should build without an error. Two entries where only one has null in an ordering column should give opposite results in each direction, with the null entry placed last. When the first column ties on null, a later column should still decide the order.